StepActivity calls ContextCompat through one-letter methods, c and e, instead of the public androidx names. This hides whether a color or a drawable is being fetched, and it ties the screen to names that the real library does not offer. The chart's no-data text color, line color and fill should use the standard library calls and keep the same behaviour.

In StepActivity, the step chart setup resolves resources through ContextCompat.c for colors and ContextCompat.e for the fill drawable. In the current androidx core these are getColor(Context, int) and getDrawable(Context, int). They are used three times: the no-data text color for ColorIds.p, set1.d0 for ColorIds.f, and the SDK 18+ fill drawable IconRes.v. I'm renaming only these calls to getColor and getDrawable. The arguments stay the same, so the resolved values should too.

Other places in the project are being moved to public names at the same time: InputPhoneActivity, GuideActivity and SleepOffTimeSetActivity for ContextCompat, plus Picasso and FragmentPagerAdapter elsewhere. I'm keeping this file in the same direction. The chart library's one-letter setters like d0, p0 and Z stay untouched here; renaming them is a separate question and still needs a look. The below-18 branch uses Color.parseColor and stays the same. The nearby getResources().getColor calls also stay. A test, or a look at the compiled build, should confirm the chart still draws with the same line color, no-data text color and fill drawable.